The shared base utilities no longer provide the old `AppUtils` class; its helpers now live in the base-level `AppUtils2`. This business-layer utility class still imports and calls the old class, so the module no longer builds. It needs to use the consolidated base helpers while keeping the same installed-app checks and safe activity launches. Callers moving off the retired application helper also need an application-context accessor from this class.

Right now this class imports `com.syvetor.base.utils.AppUtils`. It calls `AppUtils.isAppInstalled` from two fallback branches of `checkPermission`, and `AppUtils.startActivitySafely` after preparing the install intent for a file. That base class has been folded into the base module's `AppUtils2`. `RequestParams` is also moving its version code and version name lookups there. The catch is the name: this class is itself `com.syvetor.business.utils.AppUtils2`, so I can't import the base one, and every reference has to be fully qualified. Because `isAppInstalled` is needed twice, I'll add a small static `isAppInstalled(Context, String)` here that delegates to the fully qualified base method. The `checkPermission` branches then stay readable. An unqualified call inside this class resolves to the local method, which calls the base class by its full name, so it can't recurse into itself. `startActivitySafely` is used only once, so I'll qualify that call inline instead of adding another wrapper.

I'll also add `getContext()`, which returns `getApplication()`. Code that used to reach for the application helper is being pointed at this class, as `ApiJsonRequest` now is, and some of it probably wants a `Context`. Other users of the old base class across the project still need checking. Tests should pin three things: the fallback results of `checkPermission` match the base installed check, `getContext()` returns the same instance as `getApplication()`, and the file-install path still launches through the safe starter.